Some parameter and local variable names in the VIP backend use cases and the game-list parsing carry a stray numeric suffix, such as input2 and data2, that means nothing. They should get plain, descriptive names so the code reads clearly, with behavior left exactly as it is.

In VipBackendUseCases, two anonymous ResultTask subclasses override process(final Object input2). One is the task that picks between the status call and vipLogin based on forceRefresh and the cached VIP status, and the other is updateVipNotifications. The "2" suffix suggests a second input where there is only one. From the context lines shown, the parameter is probably unused in these bodies, but I still need to check that before renaming. I'll rename it to input. This only touches a parameter name in an override, so the signature the caller relies on stays the same.

The same cleanup fits GameListResponse. The loop variable data2 becomes entry. In parseGame, the local GameInfo3 named data2 sits next to the parameter data, which is confusing, so it becomes game. No logic, conditions or returned values change, so no new test is needed. Compiling the project and running the existing tests is enough to confirm behavior is unchanged.